The stop-motion effect on a video preview ignores the video's own frame rate. Its step and speed sliders already set the scaler's maximum value and scale, but the scaler's default value is not tied to the frame rate stored in the video file. Stop-motion timing should begin from the video's real frame rate, so a 24 fps clip plays in its native cadence until the user changes it. The editor test for the stop-motion sliders needs to confirm this.

The stop-motion test opens a non-photo store, picks EffectKind.STOP_MOTION, and moves sbStopMotionStep to 1000. It then checks that tvStopMotionSpeed reads "5.50", that the single IntensityScaler in the chain has maxValue 5.5 and scale 0.2, and that the PreviewRenderer intensity is 1.1. It says nothing about where the scaler's defaultValue comes from. That value should be the frame rate the video reports. The production side probably reads it with a MediaExtractor from the track format's KEY_FRAME_RATE. That code still needs a look to see how it opens the file and what it falls back to when the key is missing.

Under Robolectric, MediaExtractor returns nothing unless the test registers a track. So the test points the file-descriptor data source at a fixed name through DataSource.setFileDescriptorTransform. It then adds a "video/avc" 400x300 format with KEY_FRAME_RATE set to 24 through ShadowMediaExtractor.addTrack, using an empty sample array because only the format is read. I stub the shadow this way rather than ship a real media file, because the file-descriptor transform works no matter which path the editor opens. The registration has to happen before open(), since the scaler is built when the effect is chosen.

The assertion extends the existing list to maxValue, scale and defaultValue, expecting 5.5, 0.2 and 24. This pins all three together and leaves the speed text and renderer intensity checks as they are. The static transform may leak into other tests. I should check whether Robolectric resets it between tests.